The "check you wrote" form misbehaves in three ways. First, when the user leaves the screen and comes back while the same view still exists, the next-check-number suggestion and the rest of the start-up setup run again and overwrite what the user has typed. Second, the amount field formats currency with the device's locale, so on non-US phones it shows the wrong symbol and separators. Third, if the check submission finishes after the user has navigated away, the app can crash. The form should keep user input, always show dollars, and survive late results.

Right now onStart looks up every field again on each start, rewires the add button and then runs the setup that suggests the next check number from lastCheck. onStart fires again whenever the fragment becomes visible, not only when its view is created. So coming back to the screen refills checkNo and probably other fields with defaults. I do not want to move this into onViewCreated or add a flag that also needs resetting. I can spot a fresh view by comparing the EditText found for R.id.checkNo with the one stored from last time. If they are the same object, the view has survived, so I keep the lookups and the click listener and return before the setup. The first start and a recreated view both give a new reference, so setup still runs then.

In the amount watcher, NumberFormat.getCurrencyInstance() uses the default locale. The watcher removes symbols and divides the digits by 100, so a locale with a different symbol or separator breaks the reformatting on each keystroke. Pinning it to Locale.US keeps the output in dollars, which this wallet works in.

addCheckHandler is called straight from the task's completion path, and then ActivityHelper.onUserInteraction(getActivity()) runs. If the fragment is detached, getActivity() returns null. Inside handleMessage, after the dialog is dismissed and set to null, I return early when there is no activity, because the switch branches show dialogs and change screens. The onUserInteraction call also gets a null guard. Tests should check three things: a second onStart with the same view leaves typed values untouched, "1234" typed under a non-US default locale shows $12.34, and a completion that arrives after detach does not crash.